AttributItem's getValeur and setValeur cast whatever `attribut.p.get(...)` returns to Record. That cast is redundant and obscures what the lookup yields. Please drop it without changing how attribute values are read, defaulted or written back.

Both accessors fetch the item at `index + 1` from `attribut.p`. getValeur asks it for the attribute value at `getIndiceAttribut()` and falls back to `getValeurDefautAttribut()` when the value is null. setValeur checks the item for null, then uses its `index` and calls `setAttributeValue` with `attribut.m`. Each call first casts the result of `get` to Record. Removing the cast only compiles if `p.get` is already declared to return Record or a subtype of it. Since no other file is being touched, that is probably true, but I still need to confirm the declared type of `p` before dropping it.

I am keeping the rest as is. That includes the null check in setValeur, the default fallback, and the unchecked dereference in getValeur, because this is a typing cleanup and not a behaviour change. A test should check that getValeur returns the default when the attribute is unset and the stored value otherwise. It should also check that setValeur still writes to the record at `index + 1`.